The generated view-binding class for the Nasmo feed view holder calls the ButterKnife helper class through short, unclear method names (`f`, `e`, `c`) instead of the names the library publishes. Several sibling binding classes have the same problem, and one of them also has broken annotation imports. The feed screens should build against the real ButterKnife runtime. Every field and click handler should bind exactly as before, and a missing or wrongly typed view should fail with the usual descriptive error. It matters because these holders render the video feed, and a build or bind failure breaks the screen.

Today the `FeedShowNasmoViewHolder_ViewBinding` constructor fills each field with one of three calls on `butterknife.internal.Utils`. Plain fields such as `tvDate`, `layoutLocation`, `playerView`, `progressBar` and `layout_btn` go through `Utils.f(source, id, description, Class)`. The four clickable views (`video_btn_detail`, `video_type_img`, `video_btn_start`, `video_btn_pause`) first go through `Utils.e(source, id, description)` to get the raw `View`. They are then cast with `Utils.c(view, id, description, Class)`, and the raw view is kept in a field such as `viewBtnVideoDetail` and given a `DebouncingOnClickListener` that forwards to `target.onClick`.

The argument shapes match ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`, so these look like the same helpers under names that are unclear. Sibling binders already mix the two styles. `FeedShowGFRoundViewHolder_ViewBinding` calls `Utils.findRequiredView` for its buttons but still casts with `Utils.c`, and `ScorecardSpecialPreviewActivity_ViewBinding` uses `findRequiredView` for its click target. That mix strongly suggests the short names are the odd ones out, and that they probably do not resolve against the ButterKnife artifact on the classpath. `ScoreCardMiddleView_ViewBinding` importing `annotation.CallSuper` instead of `androidx.annotation.CallSuper` points the same way: these binders need to match the real libraries.

The fix I want is a name-for-name substitution. `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView` and `c` becomes `castView`. The ids, description strings, target classes and call order all stay the same. One alternative is a local shim class that maps the short names onto the real ones. That would keep an unclear layer alive in every binder. Another is switching these holders to plain `findViewById`. That would drop the descriptive errors and differ from the other generated binders. I prefer calling the library API directly, the same as the other binders.

Behaviour needs care at the edges. A required lookup throws when the id is absent, and the message is built from the description. For the buttons that text reads "field 'btn_video_detail' and method 'onClick'", so it names both the field and the handler. `castView` throws if the view is not of the requested class, so `video_btn_detail` and `video_btn_layout` must really be `FrameLayout`s, and the start and pause buttons must be `ImageView`s. The raw `view` has to remain the object that gets the listener and is stored in `viewBtnVideoDetail`, `viewImgVideoType` and the others, because unbinding probably clears listeners through those fields. The debouncing listeners and their `target.onClick(p0)` bodies stay as they are. The comment above the detail button still talks about `Utils.e` and `Utils.c`, so it needs a look to match the new names.

The same substitution has to be applied everywhere else. In the GF round binder the remaining `Utils.f` and `Utils.c` calls need converting. The web-feed binder, the scorecard preview activity binder and `ScoreCardMiddleView_ViewBinding` need it too, and the last one also needs its imports moved to `androidx.annotation`. Further binders in the project probably have the same pattern, so I'll search for `Utils.f(`, `Utils.e(` and `Utils.c(` across the codebase and not rely on memory.

A test should bind the holder against its real inflated layout. It should assert that every field is non-null and of the declared type, and that a click on each of the four button views reaches `onClick` with that view. A rapid double tap should call `onClick` only once. It should also bind against a layout missing `video_btn_start` and check that the thrown message names both `btn_video_start` and `onClick`.